ProvideInfoAgreementActivity keeps its `isActivityResult` flag and `setTitleLayoutHeight()` private, so related code outside the activity cannot read or set the flag or re-apply the title layout height. Expose both so collaborating code can coordinate with the activity's result state and layout.

Right now `isActivityResult` is a private var that starts out false, and `setTitleLayoutHeight()` is a private function. That function reads the layout params of the agreement title layout and the notice title layout. It then works out a height of 70dp or 50dp depending on `dataBinding.getAllowd()`. Because both are private, only the activity itself can touch them. Other code that needs to check or set the result flag, or re-run the height adjustment after the allowed state changes, has no way in. The smallest fix is to drop the `private` modifier on both so they become public members. That is simpler than adding wrapper methods or callbacks.

The behaviour of each member stays the same; only who can see it changes. The callers that will use them are probably in other files that still need a look. I should confirm those callers only invoke `setTitleLayoutHeight()` after the binding is initialised. A test should check that setting `isActivityResult` from outside is seen by the activity, and that calling `setTitleLayoutHeight()` applies the 70dp or 50dp height according to the allowed state.